The prefetching controller no longer matches the revised session and prefetch APIs it depends on, so it does not compile. The prefetch state type it works with has been replaced, the controller interface now exposes the current item as a Kotlin property rather than a getter function, and the session controller's method for starting a session has a new name and new parameter names. The controller should follow these contracts while behaving exactly as before: the same state handling, the same listener notifications, and a prefetch that still starts its session marked as a prefetch.

Today the controller holds a nullable PrefetchState, reports Idle through getItem() when no state has arrived yet, and reacts in onStateChanged. Idle publishes the item through onPrefetchAdded. Loading, Started and Error are treated as terminal: the item is withdrawn through onPrefetchRemoved before sessionController is cleared, because toSessionItem still needs it. reportInvalidState maps the stored state to a string for its error. The cancel path sets Loading on the session controller and closes it. The prefetch path launches a coroutine that calls openSession with a CdnPenaltyState built from trigger = PlaybackTrigger.PRE_FETCH and autoPlayWhenReady = true.

The need comes from elsewhere. The state type is now PrefetchState2, the interface declares item as a val, and SessionController3 appears to offer loadSovPlaybackSession, taking ovpRequestParams and isPrefetchSession, in place of openSession. CdnPenaltyState now names its field journeyContext instead of trigger. None of this alters what the controller should do. It only breaks compilation, so my job is a faithful translation.

The one spot where I can't rename mechanically is the flag. autoPlayWhenReady = true and isPrefetchSession = true read differently, and I map one onto the other because this call is the prefetch path and the new parameter describes exactly that. I still need to check the implementation behind loadSovPlaybackSession to confirm that true really selects prefetch behaviour and doesn't start playback early. I keep the PRE_FETCH trigger as the journeyContext value. For item I use a getter backed by the existing private field rather than exposing a stored property. That keeps the "no state yet means Idle" rule in one place, and reportInvalidState still sends that null case to its else branch, alongside Idle. toString switches to reading item.

Edge cases stay as they are. The when in onStateChanged must still cover Idle, Loading, Started and Error, so the new type needs those same members, Error in particular still being a class matched with is. It is worth confirming that PrefetchState2 has no extra members that would quietly fall through. In the prefetch coroutine, ensureSessionController() is still evaluated inside launch, so a detach before the launch runs remains a no-op. The cancel path's use of Loading as a terminal signal is unchanged. Other callers of getItem(), implementations of the listener, and anything that builds CdnPenaltyState or calls openSession will need the same migration. I'll have to track those down.

Tests should pin down several things. item returns Idle before any state arrives. An Idle state triggers onPrefetchAdded with the session item. Each of Loading, Started and Error triggers onPrefetchRemoved while the session controller is still present. The prefetch path calls loadSovPlaybackSession once, with journeyContext set to PlaybackTrigger.PRE_FETCH and isPrefetchSession true. Cancelling sets Loading and then closes the session controller. A test should also cover that after a detach, the prefetch coroutine does nothing.